The doc comment about setting the size before building children sits at the top of the grid tile class, above the field declarations. There it reads as if it documents the background sprite field rather than the constructor. It should sit on the constructor it actually describes, so readers and doc tools attach it correctly.

Right now the Javadoc block saying the size is set before any child is built, because children are positioned from p_width() and p_height(), comes right before m_bg. Javadoc binds a comment to the next declaration, so this note documents the m_bg field. But it is about m_GridTile_new, which calls p_setSize(t_w,t_h,true,true) right after super.m_Node2d_new(). I am moving the block below the "//Constructor" line so it sits directly on m_GridTile_new. I am leaving the comment's wording as it is.

The help button class has the same problem. Its padding comment sits above m_isRound, so it is fixed alongside this one by placing it on m_HelpButton_new. Nothing changes at runtime: no field, initializer or statement changes. The only thing worth checking is that generated docs now list the note under the constructor and not under m_bg. No behavioural test is needed.